AudioFocusService cannot be started as a normal Android service, because the system needs a no-argument constructor and the class lacks one. It also never gives up audio focus when it is destroyed. It should work whether it is started by the system or constructed by hand with a context. It should release focus on shutdown so other apps can play again.

Right now the only constructor takes a Context and a focus mode. The system instantiates services through a no-argument constructor, so a system start cannot work. onStartCommand calls getSystemService on the service itself. When the object is built by hand and never attached to a base context, that call probably fails. I'll add a no-argument constructor that sets context to this. Then onStartCommand can always go through context.getSystemService, and both ways of starting share one path. I'm not adding a separate branch or a null check on context, because with the new constructor context is never null.

Focus is requested on every start command, but nothing ever abandons it. I'll override onDestroy to call abandonAudioFocus(this) before super.onDestroy. I'll guard on audioManager being null, since a service can be destroyed without onStartCommand having run. A test should confirm that a hand-built instance and a system-style instance both register themselves as the last focus-request listener.